The gallery always opens with captions visible. The only exceptions are a caption state restored after recreation, or the built-in captionsEnabled value. The app's settings screen has a "captions_default" checkbox, but the gallery ignores it, so users who turn it off still see captions every time. A fresh gallery should open with captions shown or hidden as that setting says.

Today, in onCreate of Gallery216653_Content, captionsVisible comes from savedInstanceState's "CaptionState" when there is saved state. Otherwise it comes straight from captionsEnabled. The user's choice on the preferences screen never gets read. The fix is to read the default SharedPreferences for "captions_default" on a fresh start, with captionsEnabled as the fallback. Then an unset preference behaves exactly as it does now. The saved-state branch stays as it is, so toggling captions and recreating the activity still keeps the toggled state rather than resetting to the setting. Reading the preference on every create is simpler than caching it, and it picks up changes the next time the gallery opens. A preference listener on a running gallery would not fit, because a user toggle should win there.

I am extending the existing captions test in GalleryTest rather than writing a new one. It should still check that the first launch shows captions and that toggles survive recreation. Then it should build AndromoPreferencesActivity, uncheck the "captions_default" CheckBoxPreference, and check that a newly built gallery shows its caption panel as GONE. That needs the CheckBoxPreference import, and the test name should now say that captions follow the setting.